The data binding implementation classes check for a whole-object change by comparing the field id against a bare literal 0 in their onChange handlers. The wanted outcome is that every binding states this condition by its meaning, so the intent is clear and stays consistent with the generated BR ids.

In SellListingConditionBindingImpl, onChangeViewModelLoadingState and onChangeViewModel set a dirty bit (0x1L or 0x2L) only when fieldId equals 0. Other ids return false. The literal 0 is meant to be the "all properties changed" id. Today that meaning lives only in comments, and those comments differ from class to class, as in "0 means all properties changed" or "whole view model changed". I want to compare against BR._all so the condition names itself and stays tied to the data binding library's sentinel, not to a magic number. Behaviour should stay the same, since BR._all is probably 0. I still need to confirm that in the generated BR.

The same pattern is in many other binding impls, including ExpandingFabBindingImpl, MakeOfferDialogInputBindingImpl and FilterChipItemBindingImpl. I'll change them all together. Each file needs BR to resolve, which may mean checking its imports or package. A test should check that a notification with BR._all still marks the binding dirty, and that a specific property id still returns false.